In the add/edit baby screen, every read of the baby being edited goes through a bare `user` name. That name is meant to be the baby held at the class level, which the caller sets before opening the screen. If another `user` is reachable from inside the activity, for example from a base class, these reads can quietly pick up the wrong person or stop compiling. In edit mode, the avatar, gender, name, birthday, the avatar fallback after a gender switch, and the delete action must all use the baby that was passed in. Add mode should behave as it does today.

Today the edit branch of AddBabyMemberActivity loads the head image from `user?.avatar` and `user?.gender`. It checks the boy or girl radio button by gender, sets `gender = user?.gender ?: 0`, and fills the name and birthday text. When the radio selection changes, the image falls back to `user?.avatar` if no picture has been picked. The delete confirmation copies `user` into `deleteUser` and acts only when that copy is non-null. All of these rely on `user` resolving to the class-level holder.

In Kotlin, an unqualified name inside an instance method resolves to members of `this` first, including inherited ones, before it reaches the companion object. So a `user` on the base activity, or anything else in scope that I still need to check, would win. The code would then read an unrelated account, or the build would fail on a type mismatch. I don't want to rename the holder, because callers set it by name before starting the screen. Capturing it into a local at the top of onCreate would also be awkward, since the radio listener and the delete dialog read it later and must see the same holder. Qualifying each read as `AddBabyMemberActivity.user` keeps the behaviour and removes the ambiguity. It covers every place it is used in this file.

Edge cases stay as they are. In add mode the holder is null, so the delete branch does nothing, and a missing gender in edit mode still falls back to 0, the same value the girl button sets. BodyScalesAddBabyActivity has the same pattern and gets the same qualification. Its `gender = ...user?.gender!!` still throws on a null gender, and I'll flag that rather than leave it looking intended. Alongside this, its view model's `isAddSuccess` is used as a property rather than a call, and GlideUtils gains a context-taking `loadHead` overload for the three-argument call there.

A test should open the screen in edit mode with a known baby in the holder. It should check that the name, birthday, checked gender button and avatar match that baby, that switching gender without a picked image reloads that baby's avatar, and that delete targets that baby. It should also confirm that add mode shows empty fields and that delete does nothing.